When a user opens a tab in the Deezer service screen, such as Charts, the list that appears is not pinned to carry the tab's name as its heading. Users want the list headed by the tab they chose so they can tell where they are. The screen tests for the other services should guard the same behaviour.

DeezerScreenTest signs in as anna. It waits for the Deezer sign-in to register and for "Charts" to be shown, taps the Charts tab, then taps "Top Hits" and "Red Evening" and checks the speaker's title. Nothing in between checks what heading the list shows. A regression where the header keeps a stale or empty label would go unnoticed. I want the test to assert that, once Charts is tapped, the header text view R.id.tv_text reads "Charts". Whether the screen code already sets that header probably still needs a look.

The header may not exist right away, or may still hold old text while the list loads. So I use app.await with a null check on findViewById rather than a single assertEquals. I use contentEquals because getText returns a CharSequence and equals on a String would fail. That needs an import of android.widget.TextView. The same check goes into JukeScreenTest for "Top Charts" and MurfiePageTest for "Albums".